The circle progress view reads its XML attributes through hard-coded numeric positions (0 to 3) instead of the generated styleable constants. If the attribute order in the styleable declaration changes, the view silently reads the wrong values. It should read each attribute by its generated constant.

Right now the constructor of CircleProgressView calls getInteger(2, ...) for progress, getInteger(3, ...) for max, getDimension(0, ...) for the stroke width and getDimension(1, ...) for the radius. A comment records the mapping. That only holds while the declare-styleable entries for circle_progress stay in exactly that order. Any reordering, or an insertion ahead of them, shifts the indices, and the view then quietly picks up the wrong attribute. Nothing fails at build time.

The fix is to use the generated R.styleable.circle_progress_* constants: progress, progressMax, circleWidth and innerRadius. The fallbacks stay 0, 100, 20 and 120. The comment shrinks to just the defaults, since the indices no longer need explaining. I still need to confirm that the attrs resource actually declares those four attribute names, and I may need to add or rename them. A test should inflate the view from XML with distinct values and check that each field gets its own value.